The order list screen does not compile against the current project. Its ApiClient import still points at a package that no longer holds the client. The tab indicator is imported from an in-house component instead of the magic indicator library. Two calls use method names the order fragment and its adapter no longer expose: one applies the designer filter, the other clears the paid-row selection. The screen needs to build and behave as before: applying a filter reloads tab 0, and a successful payment clears tab 1's selection and reloads it.

OrderListActivity still imports ApiClient from com.almera.dms.data.api, while the other activities I'm updating point at com.almera.dms.network.api. It also takes LinePagerIndicator from com.almera.dms.view.component.magicindicator. The indicator should come from net.lucode.hackware's commonnavigator indicators package. SimplePagerTitleView stays on the local component package, so I'm leaving that import as it is. The filter panel's confirm handler calls setDesignerFilter on the first fragment, and the payment success handler calls backAdapter.setSelectedItems on the second. The fragment and adapter appear to expose setFilter and setSelectedTrans instead, so I'll rename those two calls. I still need to check their signatures to be sure they take the same filter object and list.

I'm changing these references to match rather than adding shims or adapters, because the sibling screens are moving the same way. Behaviour has to stay the same. The fragments.size() > 0 guard still protects the filter call, and the panel still hides afterwards. On payment success, the selection is replaced with an empty ArrayList before reload(), and errors still leave the selection alone. A check should confirm two things: confirming a filter reloads tab 0 with that filter, and after a successful pay the tab-1 rows come back unselected.